The gift-download task listener in DownloadManager reports ordinary events, such as a task finishing or all tasks being cancelled, as errors through LamiaLogger. That clutters error output and misclassifies routine events. These entries belong in the log file like the rest of the live module's diagnostics, not at error level.

In the listener inside DownloadManager, onTaskComplete and onCancelAllTask each log three times. There is a debug line through Logger.d, a LamiaLogger.INSTANCE.e call tagged "DownloadGift", and a Logger.logToFile line. The e call treats a normal completion or a cancel-all as an error, which misleads anyone scanning error output. Across the live code, LamiaLogger calls are being moved onto a file-backed logToFile entry point reached through INSTANCE, so the natural fix is to switch these two calls to LamiaLogger.INSTANCE.logToFile with the same tag and message.

I keep the Logger.logToFile lines as they are. They probably duplicate the record in a different sink, and removing them would be a separate decision. Nothing here changes control flow. Still, I should check that logToFile on LamiaLogger takes (tag, message) and is reachable from Java through INSTANCE, as other Java callers now use it. A test would check that these callbacks produce file-log entries under "DownloadGift" and no error-level entries.